The Registry exposes one catch-all client that handles both server requests and logged-in user state, so callers cannot tell network calls from session data. We want server requests to go through a dedicated API entry point, split from user/session data. The activity-center item fetching should use that entry point, with its behaviour unchanged.

FetchItemsRequest talks to the server in four places, all through Registry.apiClient. fetchPage asks for activity items using start and limit. The URL and user lookups call fetchUrls and fetchUsers. In the branches shown, when pendingUrls or pendingUsers is cleared, they call completeIfReady and send no request. fetchNewerItems marks activities seen with itemList.items[0].activityId, treating index 0 as the newest item, and skips the call when the list is empty. None of these reads loggedInUser or any session state. They are pure remote calls, so each one moves to Registry.api. Nothing here needs the user-state side.

I am renaming outright instead of keeping apiClient as an alias. Two names for the same object would keep the confusion this split is meant to remove. Every other caller has to move in the same change: ActivityCenterFragment, RefreshRequest, UpdateRequest, the submit and classification screens, DreamService and others. After that I will search the project for any leftover Registry.apiClient references. Tests should confirm the behaviour is unchanged: fetchPage passes start and limit through, markActivitiesSeen uses the first item, and no request goes out for an empty item list or for the branches that complete directly.